Every menu back or forward sound in the bank dialog creates a MediaPlayer that is never released. Repeated taps can pile up players and exhaust audio resources. The sounds should still play only when music is on, and each player should be freed when its sound finishes.

Today `soundBack` and `soundNext` in `DialogBankClass` call `MediaPlayer.create(context, R.raw.menuback)` or `R.raw.menuforward` and then `start()`. Nothing keeps a reference, so nothing ever calls `release()`. Each tap leaves a native player behind until it is garbage collected, if it is collected at all. The tips and instructions activities have the same pattern, so this is not only a dialog issue. I could add a completion listener here that releases the player. That would repeat the same fix in three places, though. Instead I route both methods through the shared `SoundBankClass.soundBack` and `soundForward`, which release the player when the sound ends.

I keep the `getPlayMusic()` guard so behaviour with music off does not change, even if the helper probably checks it again. The `MediaPlayer` import becomes unused and goes away. I also update the doc comment to say the player is released. A test should check that no sound plays with music off and that the player is released after completion.